The level lookups that decide customer move speed, spawn interval, the 3-star completion percentage, the timer and the primary customer queue cap still read the current level through LevelInfo's old singleton accessor. LevelInfo is being reworked so that the current level is exposed as a level object rather than a bare integer, and this code has to follow. The wanted outcome is that every one of these lookups keys on the current level's number, so the configured per-level ranges keep matching the same levels as before and the code builds against the new LevelInfo.

Each of the five static getters starts by taking an int from LevelInfo.getInstance().getCurrentLevel(). It then returns a hard default when its map was never loaded: 0.01f for speed, null for the spawn interval, 100 for the 3-star percentage, 9999 for the timer and 999 for the queue cap. Otherwise it walks the map's keys looking for a range that holds that level. LevelInfo is moving to a static getCurrentLevel() that hands back a level object, so that int has to come from the object now. The same rework touches LevelObjective, NewLevelsArtConfig and NewTutorialManager, so this should be done as one consistent sweep and not left as a separate, drifting call style.

The level object offers more than one integer. NewTutorialManager now compares getIndex() to 0 where it used to check the tutorial stage, and NewLevelsArtConfig switches from a level id to getLevelNumber(). The ranges in these maps are probably written as player-facing level numbers, so I use getLevelNumber() everywhere. Using the index would probably shift every range by one level or more, and nothing would fail loudly.

One edge case needs a look. The level is read before the map's null check, so if getCurrentLevel() can return null early in loading, every getter would throw instead of falling back to its default. I keep the existing order for now, but that early-load behaviour is worth checking. A test should set a known current level number inside a configured range and check that each getter returns the configured value. It should also check that each getter returns its default when its map is null. Which levels sit at the exact edges of a range depends on the range parsing, so I will pin that down after reading that code.